The reader job tests have become harder to maintain. One shelf test measures and lays out the RecyclerView by hand with hard-coded sizes instead of using the shared test support. A few narrow tests (the homework read-guide path, the lone drawn-line upload, and the DRM-refusal case) now overlap with or sit outside what this suite should cover. The note-upload test also never checks that the server gives the uploaded note a quote id. I want a leaner suite that shares layout handling and still pins the server-assigned ids on an uploaded note.

The shelf test opens the bookshelf tab, finds `classify_view`, and then measures it itself: width exactly 1080, height at most 4000, followed by a layout call. Only after that does it walk the children for `tv_bookName`. `TestSupport` already provides a `layout` helper that other tests can rely on, and nothing else in this file needs the view to have these exact sizes. So I'll call `TestSupport.layout(shelf)` and keep one source of truth for how test views get laid out. The loop over `getChildCount()` stays the same.

The note-upload test adds a bookmark and a note, waits through `afterSync`, and checks the note text and that `getNoteId()` is positive. It never asks whether the sync also filled in a quote id. That is the gap. The separate `aDrawnLine_isUploadedAndGetsTheServersIds` test covered `getQuoteId() > 0`, but only for a bare underline. I'll add the quote-id assertion to the note-upload test, because a note is the richer object and should carry both server ids. That also makes the drawn-line test mostly redundant. One thing does get lost: the drawn-line test's check that a plain line keeps `getNoteId()` at 0. If that distinction matters, it should probably come back somewhere, so it needs a look.

The homework test starts `WorkReadGuideActivity` with a plan id, a book id and a title, taps `tv_action`, and reads the first page of 西游记. That exercises the homework flow more than the reader job, so I'm taking it out of this class. Whether the homework area already has equivalent coverage still needs checking. The DRM test builds an epub whose only entry is `META-INF/encryption.xml` and expects the activity to finish with `reader_drm_refused` toasted. It goes too, so I should confirm the refusal is covered elsewhere before relying on that.

With these tests gone, some imports are probably left unused: `WorkReadGuideActivity`, `File`, `FileOutputStream`, `ZipOutputStream`, `ZipEntry`, and perhaps `ShadowToast`. The `folder` rule may also lose its last user. I'll check each one and prune whatever no longer has a reference. `drawLineAs` and `afterSync` stay, because the helper comment and other tests still point at them. I need to make sure at least one remaining test still calls `drawLineAs`.

After the change, the note-upload test should pin three things once sync succeeds: the note text, a positive note id, and a positive quote id. The shelf test should still find its titles under the shared layout. If the helper sizes the view differently, fewer children might be bound, so the loop's expectations need a quick rerun to confirm they still hold.